The fetal heart monitoring fragment still calls library methods under short, unclear names: k(), e_(), and rxPermissions.b(...). It also imports its list adapter from a package name that does not say what it holds. This breaks against the library APIs the project now builds with and makes the code hard to follow. The fragment should use the real Fragmentation and RxPermissions method names and the adapter's proper package.

Today the back() handler calls k() to leave the screen. The back-press override is named e_() and returns true after calling back(). The Bluetooth branch for state 2 asks for ACCESS_COARSE_LOCATION through rxPermissions.b(...) and then checks permission.granted. These short names do not match the public APIs. In SupportFragment the calls are pop() and onBackPressedSupport(), and in RxPermissions the per-permission request is requestEach(). So the override probably never hooks into the framework, and the calls will not resolve. The sibling activity and the upload fragment are moving to requestEach(), granted, shouldShowRequestPermissionRationale and name, so this fragment should match them.

I'll rename these calls and keep the behaviour as it is: back still pops, and the back press is still consumed by returning true. The FetalHeartAdapter import moves to the home.adapter package, where the other adapters are probably going too, and that still needs checking. A test should pin down that a system back press on this fragment pops it instead of passing to the activity. It should also check that a location denial never starts a scan.